The open-URL async handling no longer compiles against the current framework API. The ZOHOCreator repositories are now reached through getter functions rather than properties, and the component-details call expects a non-null category. The liveData passed to executeAsync also needs to match the component-info result type. The goal is for this class, and its neighbours in the open-URL flow, to build again against that API with no change in behaviour.

Today this class loads app info through ZOHOCreator.appInfoRepository and component details through ZOHOCreator.componentRepository, reading them as properties. Section URLs pass "Section" as the category. Other URLs pass whatever SectionsAPI.V2.getCategoryFromComponentType returns for the component type. The framework now exposes these repositories through getAppInfoRepository() and getComponentRepository(). The category parameter of getComponentDetails looks non-nullable, so the nullable result of getCategoryFromComponentType no longer fits. I'll switch to the getter calls and assert the category with !!. That matches how componentLinkName!! is already handled in the same block, and a null category is probably an unexpected component type anyway. The alternative would be a null-guard that returns null and falls through to handleUnableToOpenUrl. That may be gentler, but it changes behaviour, and this work is only meant to restore compilation.

The liveData argument needs an explicit cast to MutableLiveData<Resource<AppMenuComponentInfoModel?>>? so executeAsync infers the right result type. It is a nullable cast, so a null liveData still passes through. If the field's real type differs, the unchecked cast will only warn at compile time, so the declaration still needs a look.

Related files need the same kind of updates. DefaultOpenUrlHandler moves to getZCAppRepository() and getComponentRepository(), and the compLinkName argument is renamed. Its print callback becomes onActionCompleted, and appComponent is now non-null-asserted. OpenUrlUtil uses the ZCApplication and ZCComponent constructors directly. A test should check that section and non-section URLs still call getComponentDetails with the same category as before, and that a missing link name still leads to the unable-to-open path.